Screens that use the pull-to-refresh layout (`PtrClassicFrameLayout`) call it through single-letter methods: `a(true)`, `d()` and `b(true)`. These names say nothing about what they do, so readers can't tell whether a callback ends a refresh, ends a load-more or changes gesture handling. The screens should call the layout's descriptively named operations so the refresh and paging flow is readable and safe to maintain. Runtime behaviour should not change.

In this activity, `refreshLayout` is set up with `a(true)` after the views are bound. In the group-base `onNext` and in the message-list `onStart` and `onNext` it calls `d()` to stop the refresh indicator. When `j()` reports true, it calls `b(true)` to close out load-more. The other activities and fragments that share this layout follow the same pattern. I want each call to use the layout's readable equivalent: `disableWhenHorizontalMove(true)` for the setup, `refreshComplete()` for ending a refresh, and `loadMoreComplete(true)` for ending load-more. These names probably exist on the layout class already or come with the same effort. That still needs checking so that every call site compiles against a real method with the same semantics.

I'm keeping the call order and conditions exactly as they are. That includes `refreshComplete()` running in both `onStart` and `onNext`, and the `j()` guard. This is a rename only, and any behaviour questions belong in a separate change. I'm leaving `j()` alone for now because its meaning is unclear to me and I won't guess at a name. Every screen using the layout has to switch at once, including the ones outside this file. The risk to watch is mapping a letter to the wrong name. A quick test should confirm that refresh completes and load-more closes after a fetch, and that horizontal swipes don't trigger pull-to-refresh.